The Azure file tracker's root scan of a blob container treats every top-level entry as a folder to be listed again, including plain files sitting at the container root. Root files should be picked up exactly once, just like files in subfolders, and the container root should not be listed twice per scan.

The scan currently lists the container root with the "/" delimiter and, for every BlobItem that comes back, calls listBlobsHierarchicalListing with that item's name as the prefix. That works for virtual directories, but a root file also becomes a prefix. Listing by a file name is a prefix match, so it probably returns the file itself plus any sibling whose name begins with it, such as "a.txt" and "a.txt.bak". The file may then land in currentSnapshot through a different path than files found deeper down, or be recorded more than once. The root is also fetched twice: once by the outer loop, then again piece by piece.

I'll remove the loop and call listBlobsHierarchicalListing once with options.getPrefix(), which is the empty prefix. The recursive routine then handles root entries the same way it handles entries at any depth, and it presumably already tells directory prefixes apart from files. That needs a check. The BlobItem import goes unused and goes away. A test should pin down a root file, a root file whose name is a prefix of another root file, and a nested file, each appearing exactly once in the snapshot.